Creating a match has three problems. The debit saved for a new match always says 5, even when the match costs something else. Athletes can show up twice, or in both teams, when the roster is rebuilt. The placeholder "sample" team is added to the team list at the wrong moment. Each of these makes the balance or the team screens disagree with the real data, and all three need fixing.

When the match is saved, the code records a `Movimentacao` with tipo "-1" and a hard-coded valor of "5". That ignores what the match actually cost. I'll use `String.valueOf(matchCoast)` so the record matches the amount used for this match.

In the roster loop, a member athlete gets its equipe set to `teamPos` and its emQuadra and numero from `atletaTeam`. But it may already sit in `teamA` or `teamB` from an earlier pass or a listener firing again. Before assigning the new team, I'll remove it from both lists so it ends up in exactly one place. Non-members are currently placed whenever `!isAMember`. I'll also skip any athlete either list already contains, so nothing is placed twice. Both checks rely on `Atleta` equality, so I still need to look at whether it compares by id or by reference; a reloaded object might not match.

The team listener adds the `_XampleTeamId` placeholder once `data.getChildrenCount()` equals `teams.size()`. That is the wrong snapshot, so I'll compare against `dataTeams`. Tests should check that the saved valor equals the match cost, that reloading leaves each athlete in one team only, and that the placeholder is appended exactly once, after the last real team.